The account-job test presses the filter reset button, but it can finish before the app shows its reply to that reset. That late reply can then land in the following test and make it flaky. The test should not end until the app has answered the reset.

Right now the test clicks getResetSetting on getBinding2() and then only polls getLockedFilterInfo until the saved result shows the restrictions lifted. The server-side state can settle before the app's own UI reply to the reset arrives, which is probably a toast. If that toast comes after the test ends, it appears during the next test, and because other jobs' tests share this user, it can disturb their assertions. I want the test to wait for that reply explicitly.

Robolectric's ShadowToast.shownToastCount gives a simple signal. I read the count just before the click, then call JobRun.waitFor until the count is greater than that snapshot. Taking the snapshot first matters, because toasts from earlier in the test would otherwise satisfy the check at once. I keep the existing polling of getLockedFilterInfo after the new wait, so the restriction-lifted check stays as it is. I'll also expand the comment to explain why the wait exists. Nothing outside this test needs to change.